The practice flow tests are too lenient. They only check the banner's page count and each navigation screen's title and row count, so the app could show the wrong page indicator or wrong lesson metadata and still pass. The tests should check the text users actually see.

In the practice flow test, the banner step waits only until `banner.getRealCount() == 2`. That proves two pages were loaded, but it does not prove the indicator text the user reads is rendered. I want the wait to also require that `shownText(main)` contains "2/2\n". That pins down the page indicator and also keeps the tap on page 1 from racing a half-drawn banner. The condition belongs inside the same `waitFor` so both parts settle together. A separate assert afterwards could fail on timing alone.

In the loop over `titles`, each screen is checked only for its title prefix and three child rows. For the fourth entry (i == 3) I assert that the shown text has the item "独体字" followed by "视频·72次播放". This checks the real content type and play count, not just the structure. I put it after the `waitFor` and guard it with `i != 3 ||` so the other iterations are unaffected. The fixture data behind these values probably needs a look so that the expected strings match what is served.